The Cortana panel tests and the other tests that share the single mock web server interfere with each other. When the launcher screen starts, it makes its own requests, such as the weather, before any test has said how the server should answer. Those requests wait on the server's queue and can take an answer that a later test queues for itself. That test then gets the wrong reply or times out. Each test should get only the answers it set up, whatever ran before it.

Right now openPanel only makes sure the shared server exists, then builds MainActivities and clicks the Cortana button. All of that runs while the server still has its queue dispatcher, so any request the screen makes during startup sits in that queue. The suggestion dispatcher only goes in inside type(), which is too late. In queueAgain I also install a brand new QueueDispatcher. That throws away whatever setup TestServer gave the server's own dispatcher, so the next test class can again have stray requests blocking on the queue.

I'll make TestServer set its queue dispatcher to fail fast, so an unanswered request gets a 404 at once. In openPanel I'll save the server's current dispatcher and install the suggestion-aware one before the activity is built. The answer moves into a volatile field that type() just sets, because the dispatcher runs on the server's thread. queueAgain puts the saved dispatcher back rather than making a new one, so the fail-fast setting survives.

One edge case needs a look: a suggestion request that arrives before any test has set an answer. The dispatcher would hand back null, and I'm not sure how the server treats that. The skip loop in type() already ignores requests that aren't suggestions. RemoteLoaderTest needs a similar loop around takeRequest, since earlier tests' screens leave requests behind. A test should pin down that a request left over from an earlier screen never uses up a later test's answer.